The gate-access and pet-access tooltips on the outage reporting screen are still built from the older tooltip layout and its content text view. The rest of the app probably uses the shared tooltip template now. These two popups should inflate that template too, so they look and behave like the other tooltips and the old layout can eventually be retired.

Right now, both tooltip builders in OutageEnterInfo inflate R.layout.tooltip into a ToolTipLayout, with rl_outage_pet_access passed as the parent and attachToRoot set to false. Each one then sets the message on the TextView with id textView_tooltip_content, positions the arrow with setArrowPosition, and wraps the view using ToolTipPopup.create. I want both gateTooltip and petTooltip to inflate R.layout.tooltip_template instead. Since that template names its text view R.id.text, the findViewById call has to use the new id as well. If I changed the layout but left the id, findViewById would return null and crash at setText.

Everything else stays the same: the arrow position, the cast to ToolTipLayout, and the popup creation. That only works if the root of tooltip_template really is a ToolTipLayout. I still need to check that, because a different root would throw a ClassCastException. I am not pulling the two near-identical blocks into a helper here, because this change is only meant to switch the layout. A UI test should tap each info icon and confirm that the popup appears with the correct text.